Switching the primary property in the property list no longer builds against the updated session and network layer. The session now exposes its available apps differently, and the request takes plain string fields. Switching should keep sending the same fields and updating the session as before.

Right now PropertyListHelper builds its request body as a HashMap<String, Any?> holding username, token and primary_property_id. After a successful switch it calls mySession.setAvailableApps(availableEvvoniaApps). The session and Retrofit interfaces probably now declare availableApps as a Kotlin property and expect a non-null string map. Related call sites elsewhere are moving the same way, such as refreshActivity replacing isRefreshActivity, and body maps typed HashMap<String, String>. So I align this file instead of adding casts or wrappers.

I'll make the map HashMap<String, String> and assign availableApps directly. The narrower map type only compiles if session.userName and token are non-nullable, which I still need to confirm on Session. The property ID is already passed through toString(). The success path and the selected-app logic stay as they are. A test should check that switching property sends the same three fields and sets both selectedPropertyID and availableApps on the session.